Event posting across the app goes through several differently named bus objects, such as uv2, i01, ja1, EventHub, EventDispatcher and StickyEventBus. Their names say nothing about what they are. Posts should go straight to greenrobot's EventBus, so it is clear where events are delivered and which bus subscribers must register on.

In this view model, a successful add-comment request refreshes the list controller and then posts InterReviewAddCommentEvent(chatItem) through uv2.getDefault(). On failure it only shows the common_fail toast. What uv2 is, and whether it wraps or aliases EventBus, is unclear from here. Other files already use org.greenrobot.eventbus's Subscribe and ThreadMode, so subscribers are probably registered on the greenrobot default bus. I'll call EventBus.getDefault().post directly so publishers and subscribers plainly share one bus.

The event still goes out only after the server reports success. Its payload stays the same. The change has to cover every caller at once: login, coupons, tags, NPS, the websocket manager, and the sticky post in HomeRecJobDialogFragment, which becomes EventBus.getDefault().postSticky. I'll drop the uv2 import, and also drop the old wrapper classes once nothing references them, which still needs checking. A test should show that a subscriber registered on EventBus.getDefault() receives InterReviewAddCommentEvent after a successful comment, and receives nothing when the comment fails.